ClassFilter in app.descriptors still refers to unclear types (C8.d_2, C8.o_2) and an unclear annotation-lookup call S(...). Those names don't say what they are, so the filter is hard to read and check. It should be written against the real descriptor types, keeping its current behaviour.

Today ClassFilter.accept takes a d_2 class descriptor and an o_2 annotated member. NonAnnotatedFilter returns the negation of annotated.annotations.S(PLATFORM_DEPENDENT_FQ_NAME), which rejects anything marked with kotlin.internal.PlatformDependent. Nothing is wrong with the logic. The problem is that d_2, o_2 and S are unclear names, so nobody can check what the filter really tests. Reading it, d_2 is the deserialized class descriptor, o_2 is the deserialized simple function descriptor, and S is the annotations' hasAnnotation lookup by fully qualified name.

I'll import the real kotlin-reflect types under the aliases d_2 and o_2. That way the interface signature and every implementer elsewhere keep compiling without renames. I'll also call hasAnnotation directly. The sibling file in app.descriptors that imports d_2 needs the same alias treatment. A test should check that a function carrying PlatformDependent is rejected and one without it is accepted.